On lesson screens with streamed audio, if the audio fails to load after the user taps the audio starter, the screen gets stuck. The starter does not come back, so the user cannot retry without leaving and returning. This should work the same on every lesson with audio and on the lesson template. After a load error the starter should reappear with nothing playing. A second tap should load and play. Leaving the screen should release the player.

When the starter (inicializadorAudio) is tapped on a connected network, it hides and begins loading the Drive-hosted audio. The error path of the MediaPlayer probably does nothing useful, so the starter stays gone and the player is left in an error state that a second tap cannot recover. The fix I have in mind is probably in the shared audio setup that all lesson classes and the template use. On error it should reset the player, bring the starter back to VISIBLE, and let the next tap prepare and start again. I'd rather do this in that shared setup than patch each lesson, so every screen behaves the same. Release on destroy needs to be checked so the player reaches END after a retry too. Other content screens with the same audio widget probably need the same treatment.

The test walks every lesson whose audio is non-null, plus TEMPLATE. For each one it registers media info for DRIVE_AUDIO plus the file and turns the network on. It taps the starter, fires an error through the shadow, and asserts the starter is visible and nothing plays. A second tap, with a second of idle time, should hide the starter and start playback. AppHost.closeAll() should then leave the player in State.END. Using players.get(0) pins down that the same player instance is reused, not recreated.